Tapping the video seek bar without moving it leaves the video paused. Touching the bar pauses playback, but lifting the finger in the same place never resumes it. A tap should behave like a drag that ends in place: playback carries on.

In onStopTrackingTouch, when beginProgress equals endProgress, the code only resets mCurSeekPercentage to 0 and returns. No seek is issued. A drag ends in a seek, and per the intent the seek-complete step is what resumes the playback that onStartTrackingTouch paused. An unchanged tap skips that step, so the video stays stopped. I could call start on the view directly, but that bypasses whatever the seek-complete handler does besides resuming. Routing through it keeps taps and drags on one path. So I keep the early return and the cleared pending seek, and call mVideoView.seekTo(mVideoView.getCurrentPosition()) before returning.

I seek to the current position rather than the bar's progress. That progress is a whole 0 to 100 percent, so seeking to it would snap playback backward or forward to a percent boundary. The seek that comes from getCurrentPosition should land close to where playback already is. A Robolectric test should play the video, then call onStartTrackingTouch and assert it is not playing. Then it calls onStopTrackingTouch with the bar unchanged, idles the main looper, and asserts that it plays again.